The two methods every list screen overrides on ListRefreshHelper.RefreshCallback are named showEmptyState and hideEmptyState, but neither does what its name says. In CellSearchFollows and the other list screens, the first rebuilds every row from the loaded data, and the second steps the page counter back after a pull-up that brings nothing new or fails. Anyone reading or writing a screen is misled about when each one runs. Please rename both so the names say when they fire. Behaviour must stay exactly the same, and every implementer and comment must match.

CellSearchFollows passes an anonymous ListRefreshHelper.RefreshCallback to ListRefreshHelper.handleResult in six places: the search branch, the Myfollows branch, the doctor branch, the Myfollowsdoc branch and two others. In each one, showEmptyState clears items and rebuilds every row from users, so earlier pages and the new page stay in one order. In each one, hideEmptyState lowers pageIndex by one when it is not 1, which undoes the pageIndex += 1 done by the pull-up. The comments near the pull-up handler and above the first handleResult call refer to these methods by the old names.

The names are the problem. showEmptyState runs on the path where there are rows to show. hideEmptyState runs when a page brings no new data or the request fails. A reader who trusts the names gets both the meaning and the timing wrong. Many other screens show the same pattern: LayTaskSystem, CellMycollection, CellQuestionDoctorMy, LayLifeAssistNews, CellDoctorTeams, CellCommunitySearchTopic, CellMyHospital, CellCommunityMyFans and the patient community and topic cells. So this is a naming fault in the shared callback, not a bug in one screen. I plan to rename the pair to onListHasData and onNoNewDataOrFailure, which describe the condition that triggers each call rather than a view effect.

I will rename the abstract methods inside ListRefreshHelper.RefreshCallback itself and rename every override in the same pass. One alternative is to add the new methods and keep the old ones as deprecated forwarders. I am rejecting it because every implementer is an anonymous subclass inside the project. A transition period would leave two names for one hook, and an override with a stale name might compile but never be called. Every override already carries @Override, so a clean rename turns any missed site into a compile error. I still need to check whether both methods are abstract in RefreshCallback, or whether one has a default body that would hide a missed override.

Visibility differs between implementers. Several overrides declare hideEmptyState as protected, while CellSearchFollows and a few others declare it public. I will keep each site's modifier exactly as it is and change only the name. Changing visibility is out of scope, and widening it is always allowed for an override anyway. The bodies stay untouched, including empty ones like those in CellMycollection and CellDoctorTeams.

Besides the method declarations, I need to update the call sites inside handleResult, where ListRefreshHelper invokes the callbacks. Comments that name the hooks need updating too: the pull-up comment here, the handleResult explanation, the comment in CellCommunityMyFans, and the pageIndex Javadoc in CellUserPatientCommunity and CellUserPatientTopic. A project-wide search for both old names should come back empty, and that includes files I have not opened yet.

Because this is a pure rename, tests should confirm that behaviour did not move. A pull-up from page 2 to 3 that yields no new data or fails should leave pageIndex at 2. A failure on page 1 should leave it at 1. A successful result should rebuild the full item list from users in order. It is also worth pinning down which callback handleResult fires for an empty first page, since that is probably the case the old names were meant to describe. I will read handleResult to confirm it before I write the assertion.